GuideActivity, the startup screen, calls its libraries through short, unclear names such as b_2, l.c, c.e.a.b_2.a and versionBundle.b(). It also calls project helpers whose names no longer match UserUtils, AppSettings and the dialog class. The screen should build against the real public APIs of OkGo, QMUI, AllenVersionChecker (v2) and AndroidUtilCode, and against the project's current helper names, so the code compiles and can be read and maintained. The startup flow itself must not change: privacy prompt, guide-or-login decision, signature check, token check and version-update dialog.

Today GuideActivity does its work through identifiers whose meaning is unclear. The status bar is set up with l.c(this) and l.a(this). HTTP requests are built with c.e.a.b_2.a(url), cast to c.e.a.j.a_2, tagged with a(this) and run with a(callback). The update dialog reads versionBundle.b() and d(), and update info is assembled through e_2.a() with setters named a, b and c. None of these names read like public library APIs. The project helpers it calls, getGuideShown, getPrivacyAgreed, setState and CustomDialog, probably no longer match the current UserUtils, AppSettings and dialog class. The sibling callbacks and other screens are moving to named APIs such as OkGo, Response.body(), QMUIStatusBarHelper and AllenVersionChecker, so this activity has to follow or the package will not build.

The work is mostly a mapping from each unclear call to the library method with the same role, keeping the existing comments as anchors. l.c and l.a become QMUIStatusBarHelper.translucent and setStatusBarDarkMode, which matches LoginActivity's mapping of l.a. The request factory becomes OkGo.get, giving a typed GetRequest<EditionBean> or GetRequest<TokenBean>. a(this) becomes tag, a("token", token) becomes params, and the cast-plus-call becomes execute, so no cast is needed. The version types become DownloadBuilder, CustomVersionDialogListener and UIData, with UIData.create plus setTitle, setDownloadUrl and setContent. I am keeping the title as the new version plus the update word. The dialog reads getTitle and getContent, and ActivityUtils.finishAllActivities replaces the unclear call in restartApp. The signature check switches to AppUtils and ToastUtils from AndroidUtilCode, so the message text stays the same.

I am choosing real library calls rather than thin local wrappers that keep the short names. Wrappers would keep the code unreadable and would break again the next time a library is touched. The typed GetRequest also lets the callbacks take Response<EditionBean> directly, and EditionCallback already expects that through onSuccess and onError.

Two structural points fall out of this. EditionCallback is a separate class and calls guide.buildUpdateInfo, guide.createUpdateDialog and guide.restartApp, and it assigns guide.edition and guide.versionChecker. buildUpdateInfo is currently private, so I am dropping that modifier to make it package-visible, like its neighbours. versionChecker must now be a DownloadBuilder, because the callback calls setForceUpdateListener, setForceRedownload, setCustomVersionDialogListener and executeMission on it. The TokenBean import is needed for the typed token request, and I still need to check that TokenCallback is declared against TokenBean.

Edge cases are mostly about keeping order intact. AppSettings' setValue(1) still runs right after setContentView in onCreate, before any other startup work. UserUtils.init still precedes the first stored-value read in that path. createUpdateDialog still dereferences edition, so it must only be built after a 200 response has set it, and EditionCallback's ordering keeps that. The privacy dialog's request code and the first-run check against 0 stay as they are. I need to confirm that getFirst, getPrivates, setValue and ContentDialog really exist with those names and types, because nothing here proves it.

Testing should pin down behaviour rather than names. On a fresh install, the privacy dialog should appear first. Once privacy is agreed and the guide has not been shown, GuideNewActivity should open. With a differing server version, the custom update dialog should show the title, content and, when present, the package size. An enforced update should finish all activities on close. A matching version, a non-200 code or a network error should all continue startup. A build of the whole package is the first check, since the main risk is a mismatched method name.